When I collect an info item, then open the collection screen and remove it there, the info list still shows the item as collected when I switch back. The info list should reflect collection changes made elsewhere, so its collected markers match the stored collection.

Today the info fragment marks items as selected based on the stored "MY_COLL" collection, but that state is probably read only once, when the fragment first loads. Removing an entry through ivCollItemColl on the collection list updates storage, but returning via tvHomeInfo probably shows the old selected state. The fix probably needs the info side to reload or re-check collection state when it becomes visible again, and not just on first creation. Which hook to use still needs a look at how HomeActivity switches fragments.

For the test, I extend the existing collect/uncollect test. I collect row 1 again, go to the collection tab, uncollect the first entry, then return to info. The fragment view may be recreated, so I refetch the binding from the fragment's view tag into a separate helper that startHome also calls. I wait until the adapter has 5 items, then assert item 1 is no longer selected.